The test base starts its mock web server on a hard-coded port 8080, while the app sends requests to whatever BASE_URL is set in its metadata. If that URL uses another port, every test request misses the server. The mock server should listen on the port the app actually targets.

Right now startServer in AppTestBase builds a WebCloudServer on the fixed port 8080 before each test, then takes the Robolectric application. The client, though, probably builds its endpoints from the BASE_URL metadata value, which PublicUtils.metadata can read. The two settings are kept in separate places. Any change to the configured base URL's port quietly breaks the whole test suite, and the failures look like network errors rather than a config mismatch.

I want to derive the port from the same source the app uses. I parse the value with URI.create and take getPort. That is cheaper than adding a separate test constant, which could drift again. One edge case: if BASE_URL has no explicit port, getPort returns -1 and the server won't bind sensibly. The configured URL probably always has a port, but that needs checking. I also need to confirm that metadata is readable under Robolectric at this point, since the application is fetched only after the server starts. A test should confirm that a request through the normal client reaches the mock server.